The open-store message code still calls helpers by names that no longer match what the shared utilities expose. It uses the bare AppCoroutineScope, the instance-style accessors, and the old MoshiProvider parse call, so it no longer lines up. The split-category response handling in OpenStoreManagerWrapper needs to use the current coroutine-scope and JSON-parsing entry points so the module builds and routes split results again.

Right now OpenStoreManagerWrapper handles split messages by launching work on AppCoroutineScope directly with Dispatchers.Default. Each payload in the alternating payload/tag list is parsed through MoshiProvider.fromJson into an OpenStoreResponseBaseBean. When the parse is non-null, it is wrapped in an EventMsg that carries the category, version, event and response code. The same migration shows up in other handlers. UpdateCall, OpenUpdateAppListenerManager, ProcessServiceProxy and OpenStoreServerCall move to AppCoroutineScope.INSTANCE, and UpdateCall and OpenStoreServerCall move to MoshiProvider.fromJson2. So the fix here is the same: launch on AppCoroutineScope.INSTANCE and parse with fromJson2, with OpenStoreResponseBaseBean::class.java as before. I'm not adding a local wrapper, because every caller should use one entry point.

The behaviour I keep is what happens on a failed parse. A null response leaves eventMsg null, as it does today, and the split work stays off the returned string. I still need to check whether fromJson2 returns null rather than throwing on bad JSON, since the null check depends on that. A test should feed split entries, both valid and malformed, and check that only the parsed ones produce an EventMsg for the tag that follows them.